In JobsTest, the home-screen test seeds the saved avatar by writing AvatarIndex straight into the "data" shared preferences. ScreensRulesTest has its own private helper for exactly this step. The two copies can drift apart, so every test should seed a saved avatar the same way.

Right now homeShowsSavedAvatarAndOpensEachScreen gets the application from RuntimeEnvironment, then edits the "data" preferences and commits AvatarIndex 3 before it starts HomeActivity. ScreensRulesTest keeps a private static avatarSaved(int) that does the same thing. Because it is private, JobsTest cannot call it, and that is why the inline copy exists. Both files extend AppTest, which already holds the shared steps such as idle(). So I move avatarSaved into AppTest as a package-level static, and the ScreensRulesTest copy goes away. I am not making it a public utility class, because the base class is already the place these tests share steps.

With that in place, JobsTest calls avatarSaved(3) and no longer needs its RuntimeEnvironment and Robolectric imports. I should check that nothing else in JobsTest still uses Robolectric directly. The behavior has to stay the same: the file name, the key, and the synchronous commit before the activity starts. The existing check that the avatar drawable comes from artboardc still pins this down.